The exercise screen tests build their "Study" folder on the server with their own copy of the create-folder-and-favourite-words steps, which the cloud screen tests already have as a helper. I want one shared way to set up such a folder, so the two test classes don't drift apart.

Today CloudScreensTest has a private static shareFolder(title, words...). It creates the folder through FolderCloudApi.createFolder under "ROOT_FOLDER", keeps the objectId in a one-slot array, marks each word as a favourite via ProgressTracker.setFavorite with CloudTypes.WORD, and idles. It returns nothing. ExerciseScreensTest's studyFolder repeats the same callback and loop by hand, because it needs the folder id afterwards as study. So the duplication exists because the helper keeps the id to itself.

The simplest fix is to widen the helper to package-private and have it return id[0] after the final idle(). The exercise test then becomes a single call with the same six word ids, and its now-unused imports (ProgressTracker, CloudTypes, CloudApi, CloudResult, FolderCloudApi, Folder2, HashMap) can go. I'd rather do this than move the code into a new utility class for two callers. Existing callers in CloudScreensTest can ignore the return value. One thing to check is that both test classes live in the same package, which package-private access requires. The exercise tests should still pass with the folder id unchanged in meaning.